Event bus and image cache setup in the application class, and event calls across several screens, go through unclear names: a single-letter bus type with single-letter methods, and an image cache class spelled "Disc". These do not match the documented public API of the greenrobot EventBus and Universal Image Loader libraries, so the code is hard to read and probably does not build against those libraries. The wanted outcome: the same registration, posting and unregistering of events, and the same image loader setup, written against the libraries' documented class and method names, with behaviour unchanged.

In its startup method, the application class binds the service and then calls c.a().a(this). The comment beside it says this registers the object so its onEvent handler receives NamedParams posts. The activities use the same pattern: c.a().a(this) when they are created, c.a().d(this) when they are destroyed, and c.a().e(new NamedParams(...)) to send events such as "finish_story_study" and "main_update_head_photo". From this usage, a() returns the shared default bus, a(this) registers, d(this) unregisters and e(...) posts. The names themselves are unclear. initImageLoader builds its disk cache with UnlimitedDiscCache from the disc.impl package. That is probably not the class name the Universal Image Loader on our classpath exposes, since that library spells it UnlimitedDiskCache.

The plan is a one-to-one swap to EventBus.getDefault() with register, unregister and post, plus UnlimitedDiskCache, keeping the cache directory, the null reserve directory and AppConstants.imageFileNameGenerator exactly as they are. I am not adding a wrapper or helper around the bus, because every call site is a single line and the library names already read clearly. Subscriber methods keep the onEvent convention the comment relies on. The application class never unregisters, which is acceptable because it lives as long as the process.

Every file must change together. A mix of old and new references would either fail to compile or, if both types somehow resolved, split subscribers and posters across two buses, so that events like "finish_story_study" would silently go nowhere. That covers the story-study finish listener, the quit listener, the head-photo callback, and the study, statistics and achievement activities. I still need to search the whole project for any remaining de.greenrobot.event.c reference. A check should confirm that the project builds, that a posted NamedParams("finish_story_study") reaches a registered activity and stops arriving after onDestroy, and that the image loader initializes and writes to the "ECSDK_Demo/image" cache directory.